Across the GUI tests, finding a button by its label is spelled out by hand every time, or via small private copies of the same helper in several test classes. I'd like one shared way to look up a button by its text, used by all tests, so the lookups read simply and stay consistent.

In this test class, both the Resources button on the main window and the Update button in the resource frame are looked up with Gui.find, a JButton.class filter and a lambda comparing getText(). The same expression is repeated in ResFrameTest, MainFrameTest, EstimationTest and BhvrFrameTest. EntityFrameTest and BhvrFrameTest each keep their own button helper that wraps the same call. So the rule for finding a button by its exact label lives in many places.

I plan to add a single button(container, text) helper to Gui and point every call site at it. I will delete the local helpers and the JButton imports that are no longer needed. BhvrFrameTest currently passes a JFrame to its helper. The shared helper should probably accept a Container, since a frame is one, and should still find buttons in the content pane. I still need to check how Gui.find behaves when nothing matches, so that the new helper keeps that behaviour. The existing tests are the check: the server-error message and the connect-failure message should still be asserted exactly as they are today.